Two problems with the reaction dialog. First, editing a reaction that uses simple chemistry with its own fuel swaps that fuel for a default one. After changing only the FYI text and pressing OK, the saved FDS file no longer has the reaction's FUEL and FORMULA and names PROPANE instead. Second, undo history is lost. Once an edit is made that can only be undone by restoring the whole model, every earlier step disappears from Edit > Undo, so a run of dialog edits can be undone only one step back. The fuel should survive the edit, and each edit should undo and redo in turn.

Two things break when a user edits reactions in the manager dialog. I want tests that pin both down, alongside the fixes in the species list and the task manager. In ExSpecList, getDefaultFuel(true) currently returns a new ExSpec copied from DEFAULT_FUEL.spec. That shared spec is probably propane. So when the dialog's save path asks for a fresh editable fuel, the reaction's own fuel is probably replaced. That includes one read from a REAC record such as FUEL='MYFUEL' with FORMULA='C2H6O'. The rendered FDS file then writes PROPANE.

The better source is the overload that takes the model's species list and its species names. It builds the fuel the way FDS makes it from the edited model's REAC record. I get the model through EltaBex.getApp().getMediator(). Threading the model into every caller of getDefaultFuel would be cleaner, but it touches far more call sites. The shared, non-copy branch stays as it is.

The undo problem is in TaskManager.run. A task that can't undo itself is wrapped in a before/after snapshot pair, and d_undo is cleared before that pair is pushed. Clearing is there because a restore reopens the model and replaces its objects, so any task holding references to the old objects goes stale. Clearing everything is too blunt, though. Another snapshot task holds no objects and stays valid after a restore. My plan is to mark each entry with whether it is a snapshot and stop clearing at push time. At restore time, I walk both d_undo and d_redo nearest-first and drop everything from the first entry that holds objects onwards. Snapshot entries in front of it survive. Entries behind an object-holding one are dropped too, because they were recorded against state that only that task could restore.

Edge cases. Suppose a redo stack has an object-holding task, such as a rename of R2 captured before a restore. That rename must either disappear or act on the model's current R2; it must never rename a detached copy. Undoing past a restore will drop it from the redo stack, and that is acceptable. The undone snapshot entry itself has already been popped when restore runs, so it is not scanned. I still need to check that undo and redo move the entry before calling restore, not after. Otherwise the drop could remove the entry being moved.

The first test parses a REAC with its own fuel and formula and opens ReactionManagerDlg on it. It changes only the FYI field and presses OK. It then asserts that the fuel's type is still TYPE_REAC_FUEL. It also renders with FDS6Renderer and checks that the output has FUEL='MYFUEL' and FORMULA='C2H6O1' and no PROPANE.

The second test parses R1 and R2 and sets FYI "one" on R1. It selects R2, sets "two" and calls preSave, then renames R2 to R2X with a RenameAction. Two undos should leave R2's FYI empty, and a third undo must return true and clear R1's FYI. That third undo is exactly what the old clear made impossible. Two redos should bring back "two" on R2. For the rename, the test only pins the invariant: either getRedoName is null, or redoing it gives a model that has R2X. I don't want to fix which of those happens, since that depends on which dialog steps are snapshot tasks, and I'm not certain of that.